Several screens use one-letter local variables such as `s` and `m` for values with a real meaning: a new transaction's local id, a scanned code, a stored time split into parts, a saved device type. This makes the code hard to read and review. The variables should have descriptive names, and behaviour must not change.

In EditWalletActivity, the branch that builds a new transaction gets an id from TaskRandomIdUnique.getStringTransactionLocalId() and keeps it in `s`. It uses `s` twice. First it goes into transactionEntity.setLocalId before the insert. Later it is assigned to transaction_local_id just before sendServer(), which reloads the row by that id. Nothing in the name `s` says that both uses must hold the same value, so a reader can easily miss that link. I am renaming it to `newLocalId` so the link is plain to see. This is a pure rename, and the order stays the same: the id is set, then the row is inserted, then the field is assigned, then sendServer() runs.

I am not extracting a helper or changing the field, because that would go beyond a readability cleanup. I am doing the same kind of rename in the other files with one-letter locals: `scannedCode`, `timeParts` and `savedDeviceType`. No test changes are needed. Any existing test of the flow that inserts a transaction and sends it should still pass unchanged.